The pagination scroll listener calls layout-manager methods with unclear short names (K, Z, b2) instead of the RecyclerView library's public API. The listener should use the documented methods so it compiles against the real library and keeps requesting the next page at the end of the list.

In onScrollStateChanged, the listener reads three values from layoutManager through calls whose names (K(), Z(), b2()) are unclear. They probably do not resolve against the library's public LinearLayoutManager API, so the code either fails to build or depends on something fragile. From how the values are used, they stand for the visible child count, the total item count and the first visible position. The check adds the visible count to the first visible position and calls loadMoreItems() when the sum is at least totalItemCount. I will keep that logic exactly as it is and swap in getChildCount(), getItemCount() and findFirstVisibleItemPosition(). The variable named firstVisibleItemPosition actually holds the child count. That name is misleading, but the arithmetic is still the usual end-of-list test.

For an empty list, findFirstVisibleItemPosition() returns -1, and -1 + 0 >= 0 is false, so nothing loads. The other overridden methods in this class, and other files, may call similarly unclear names and still need a look. A test should scroll a list backed by a LinearLayoutManager and check that loadMoreItems() fires only once the last item is visible.